The BR/EDR GATT session base class no longer fits the device and listener APIs it is built on. It reads connection state, UUID and MAC address as non-null Kotlin properties, but the device type exposes these as accessor methods and may return no MAC address. The listener lists it notifies can also hold null entries. Separately, concrete sessions such as the V5 BR/EDR session cannot customise what happens after service discovery, because the steps they need are private to the base class. The base class should build against the current device API, tolerate missing listeners, and be extendable by protocol-specific sessions.

Right now `BaseBrEdrSession` exposes `macAddress` as a non-null `String` taken from `device.macAddress`. It also logs `device.isBTConnected` and `device.uuid` as if they were properties. The device type offers `isBTConnected()` and `getUUID()` as methods and returns a MAC address that can be absent. The other call sites I'm touching, such as the OTA task and the Wi-Fi setup flow, already switch to `isBrEdrConnected()`, `isGattConnected()`, `isSecureBleSupport()` and `isWiFiOnline()`. So the device API is consistently method-based. The session should call the methods and declare `macAddress` as `String?`, instead of claiming a guarantee the device doesn't give.

I could add Kotlin property shims on the device class so callers keep the old syntax. That would leave two ways to read the same state. The other call sites are already adopting the method form, so I'm adapting this class the same way. A nullable `macAddress` is harmless in the existing log lines: string templates print "null". Anything outside this class that reads `macAddress` as non-null still needs a look when it recompiles.

The two `notify` extension functions are declared on `List<IGattListener>` and call the listener directly. The lists they receive may contain null entries, and the V5 subclass calls `listenerProxy.getter()` with `it?.` for the same reason. So I'll widen the receivers to `List<IGattListener?>` and use safe calls to skip nulls. This stops a null entry from throwing and prevents one missing listener from keeping status or MTU changes from reaching the others.

The larger need is extensibility. `V5BaseBrEdrSession` now overrides the abstract `rxUUID` property instead of a getter method. It writes packets through `write(...)` and reports send failures through `onBrEdrException`. Protocol sessions like it also need to run their own logic once services are discovered. I'll make `onServicesDiscoverSuccess` `protected open`. I'll make `txCharacteristic`, `hadLaunchDiscoverServices`, `onGattConnected` and `setNotify` `protected`, so an override can rebuild or extend the flow with the same pieces. A narrower template-method hook would limit what subclasses can touch. But the base flow is short, and protocol variants probably differ in more than one step, so opening the existing members is the smaller change.

Opening these members carries a risk. The base `onServicesDiscoverSuccess` returns early when neither `isConnecting` nor `hadLaunchDiscoverServices` holds. Per its comment, it clears the flag so the flag only covers one callback. An override that does not call super must keep that guard and still clear the flag. Otherwise a later, unrelated discovery callback could be treated as a connect. The base path also waits `delayMillsBeforeRequestMTU` and then calls `onGattConnected(MAX_MTU_SIZE)`. Overrides that call `onGattConnected` get the same cap, because it stores `min(mtu, MAX_MTU_SIZE)`.

Tests should check three things. First, status and MTU notifications reach every non-null listener when the list also contains nulls. Second, `onGattConnected` caps values above `MAX_MTU_SIZE` and passes smaller ones through. Third, a subclass overriding `onServicesDiscoverSuccess` sees correct `hadLaunchDiscoverServices` behaviour and ends in the connected state. A quick check that connect and discovery logging works with a null MAC address is also worthwhile.